Several Compose content lambdas, including ToggleRowContent2, hold locals whose declared types do not match the values assigned to them. Results of ScrollStateFactory.createFocusState, the AppHelpers2 alignment constants and the AndroidCompositionLocals_androidKt view local are stored in variables of unrelated types, so the code does not type-check. The related UI classes built on the same helpers have the same problem. The wanted outcome is that every affected local is declared with the type its source actually provides, so the module compiles. Runtime behaviour of the toggle rows, panels and dimmed dialog windows must not change.

ToggleRowContent2 builds several layouts. Each one asks ScrollStateFactory.createFocusState for a policy, given either AppHelpers2.TOP_LEFT or AppHelpers2.CENTER plus a boolean. It then reads the hosting view through composer.consume on a composition local so it can remove the dim behind a dialog window. The locals that receive these values are declared as LayoutPolicy, LocaleTag and CompositionLocalKey. Those do not match what the helpers return. createFocusState yields a ColorProvider, AppHelpers2.CENTER is a BoxAlignment, and the view local field (the one oddly named IlI, whose naming is unclear) is a LocalKey. The mismatch is in the declarations, not in the logic, so the fix is to declare each local with the type of its source.

I could cast at each use site or widen the locals to Object. Casts would hide the mismatch and could fail at runtime. Object would break the later calls that pass policy and alignment into typed parameters. Declaring the exact types keeps the calls unchanged. For example, alignment still flows straight into createFocusState, and localView still goes into composer.consume, whose result is cast to View before getParent. The type name ColorProvider reads oddly for a layout policy, but it is what the factory returns, so I follow it rather than rename anything here. The edge case to watch is the CENTER path. Its local is passed on as an argument, so its declared type has to be accepted by createFocusState's parameter, and I should check that.

The same helpers are used in PanelContent, ComposeLambda, DimmedWindowContent, PageContentLambda, OptionRowAction and ActionIconRenderer, and those need the matching corrections. Examples are BoxAlignment for the CENTER_BIAS constants, LocalKey for LocalView, and the specific node-factory types for the LayoutKeys fields. Other callers of these helpers probably need the same check. A test should at least confirm that the module compiles. Beyond that, it should pin down that the toggle row still composes with the same alignment, and that the dialog dim is still cleared when the parent view is a dialog window.